The invite-money screen's code has accumulated dead statements. There is an initializer block that parses a colour and throws the result away. A colour is parsed and discarded inside the invite-data observer. The share icon's click listener is registered twice. None of this changes behaviour, but it clutters the fragment and misleads readers. The screen should behave exactly as it does now, with that noise gone.

InviteMoneyFragment has an init block that calls Color.parseColor("#FFFFF1A1") and keeps nothing. The observer on viewModel.getInviteData() starts with a bare Color.parseColor("#414A48") whose result is also unused; that colour already lives in the labelColor property. In initView, ivShare.setOnClickListener(this@InviteMoneyFragment) appears twice in a row. The second call simply replaces the listener with the same one, so one copy is redundant. Color.parseColor has no side effects beyond returning an int or throwing on bad input. These strings are valid hex, so dropping the calls cannot change behaviour. I'll delete all three rather than turn the discarded colours into named properties, because nothing reads them.

The same pattern shows up in InviteMoney2Fragment, with an init-block parse and an unused color local. FragmentAddOrder has it too: local aliases for AlienScreeUtils and TimeUtils, a fully qualified android.text.TextWatcher, and an unused mainColor. I'll clean those in the same pass. There's no logic to test. A build plus a quick check that tapping share still fires once and the income label keeps its styling is enough.